When a post is sent and the server fails with no body, such as a busy 503, the screen is never told that the request ended. The send button can stay unusable, so the user cannot retry. Every failure should reach the screen, even one with no body.

Today `postAsyncHttp`'s `onFailure` logs the error and dismisses the progress. It calls `deliver` only when `responseBody` is non-null and non-empty. A failure with an error body reaches `onAsyncHttpResponseGet`, and the screen can re-enable things such as the add-post button. A bodiless failure, like a 503 with no content, is silently dropped, so the screen waits forever. I will always deliver on failure, passing an empty byte array when the body is null. Callers then get "" as the signal that the request ended. I'm not adding a separate failure callback: delivering through the same path keeps the contract callers already use. The javadoc needs updating to say "" is delivered when there is no body.

Screens that parse the reply probably need to tolerate an empty string, and I should check them. A test should pin down that the add-post button stays clickable after a refused post with a body. It should also hold after a 503 with no body, and then a normal submit should go through.